The button in the notice composables gets its content from a separate button-content holder in the ingredients package. It should show the same add-material button content that the in-and-out screen uses, so both buttons look alike and the extra holder can go.

Right now the branch that draws this button builds a zero content padding, touches `ButtonContentSingletons.INSTANCE` so it is loaded, and passes `ButtonContentSingletons.buttonContent` as the content slot to `P.D_2.d`. The other arguments stay as they are: `function010` as the click, `modifierH`, `shape`, the padding, and the flags 817889334 and 372. The content probably matches what the in-and-out screen's singletons already hold as `addMaterialButton`. Keeping two holders for one piece of UI lets them drift apart. So I will point the slot and the `INSTANCE` touch at `ComposableSingletons$InAndOutScreenKt` and leave every other argument alone. I won't wrap or copy the lambda.

This goes along with the wider renaming elsewhere: `TaskList` becomes `TodoListScreen`, and `FormField` now comes from `app.ticket.ui.FormFields`. I still need to check whether anything else imports the old holder before I delete it. A test should check three things: the button still renders the add-material content, that content fills the area under the zero padding, and a tap still calls `function010`.